Radar chart axis labels that contain only a single line (no line break) crash the multiline X-axis renderer, because the renderer assumes at least two lines. Single-line labels should just draw normally in the main label style, so charts with plain labels work.

The renderer splits each X-axis label into lines. When there are exactly two, it draws the first with mAxisLabelPaint and the second below it with mAxisSubtitleLabelPaint. Anything else falls into the else branch, which the existing comment says assumes at least two lines and throws on a one-line label, because it reads beyond lines[0]. So any label without a line break crashes the draw.

I'll add a branch for lines.length == 1 that draws lines[0] at x, y with mAxisLabelPaint, the same call the other branches use for the first line. I'm keeping it as its own branch rather than reworking the else into a loop, since the existing three-line layout with its own spacing stays untouched. I'll update the comment: the else now assumes at least three lines, and for four or more the middle lines are still skipped. An empty lines array would still reach the else; that probably needs a look. A test should confirm a one-line label renders without throwing and that two-line labels are unchanged.